Several listener classes in the reading-settings and style screens declare locals that are never read, such as copies of ReadSettingActivity.DEFAULT_POS, StyleActivity.DEFAULT_VALUE and App.holder. They add noise and warnings. Remove them without changing what the handlers do.

In ReadStyleSwitchListener, both branches of the action switch declare locals they never use. The case 0 branch casts the activity, reads ReadSettingActivity.DEFAULT_POS into defaultPos, and then only writes the "selectText" preference. The default branch reads StyleActivity.DEFAULT_VALUE into defaultValue and App.holder into appHolder, but the code that follows only uses App.instance. These reads have no effect on behaviour. At most they touch a static field, and any class initialisation would probably happen anyway through the casts and App.instance. Deleting them is cleaner than suppressing the warnings.

The same pattern appears in many sibling listeners and dialog actions: ReadSettingClickListener, SettingClickListener, StyleDismissListener, SpacingDialogAction and others. I will clean all of them together, and drop the SettingActivity import in SettingJumpSwitchListener once nothing uses it. I keep the activity locals that are still used. No new behaviour should appear. A test should pin down that toggling still writes "selectText" in case 0, and that the default branch still sends the "true" or "false" string after the App.instance null check.